The test helper that runs a task and keeps its final message sets up emulated, mounted external storage and refreshes the volume list every time it is built. That mixes storage fixture setup into a plain task runner. The runner should only grant host access and run the task, leaving storage state alone.

Right now the TaskRun constructor binds the handler to the main looper and calls Host.grant(). It then flips ShadowEnvironment to emulated external storage with MEDIA_MOUNTED and forces VolumeManager.getInstance().refreshStorages(true). So every test that builds a TaskRun gets the storage environment changed under it as a side effect. A test that wants to set up a different volume state first, or check behaviour with unmounted storage, has that state overwritten quietly. The handler's job is only to run a task the way the app does and keep its final message, so I'm keeping the looper binding and Host.grant() and dropping the storage calls along with the now-unused VolumeManager and ShadowEnvironment imports.

The risk is tests that relied on this implicit setup. They probably need to mount storage themselves, and I still need to check callers of TaskRun for that. A test should confirm that building a TaskRun leaves the existing external storage state and volume list exactly as they were.